The exit-code fields in DynamicClassExecutor carry numbered names such as _JVMExecutorInitialization1, _JVMExecutorExecution1/_JVMExecutorExecution2 and _InternalExecution1/_InternalExecution2. These codes have empty detail text, so the field name is the main clue to what each one means when reading the code. The number says nothing about whether a code is the ordinary failure or the fatal catch-all. I want these fields renamed so each name states the failure it stands for, matching the clean-up being made in ProcessHandler and JVMExecutorMain. The code values, messages and behaviour must not change.

Today DynamicClassExecutor registers, among other exit codes, these five in its static block, numbered 70, 72, 73, 74 and 75. All of them have an empty detail string, and a comment in that block says they are told apart only by their short description. In the rest of the class, though, the only thing a reader sees is the field name. Names like _JVMExecutorExecution1 and _JVMExecutorExecution2 force a jump back to the registration to learn that 73 is the "(fatal problem)" variant. The same goes for _InternalExecution1 and _InternalExecution2 (74 and 75).

The pattern is consistent. The "1" code is returned when an expected exception type is caught and it has no _exitCodeObject of its own. The "2" code is returned from the broad catch of Exception or Throwable, which is the fatal case. So the names should say exactly that. _JVMExecutorExecution and _InternalExecution are the plain fallbacks, and _JVMExecutorExecutionFatal and _InternalExecutionFatal are the catch-all ones. _JVMExecutorInitialization1 has no partner, so it just loses its suffix.

I am choosing a rename over the other options the code suggests. One option is filling in the empty detail text. Another is adding comments next to each return. Both would leave the misleading numbers at every use site. Adding detail text would also change what ExitCodeManager holds for these codes, and I want to leave that untouched. Keeping the numeric values, the owner class name and the description strings byte-for-byte the same means nothing outside the class can tell the difference. The fields are private static, so no other class refers to them by name.

Renaming also means every reference in the class has to follow. That covers the returns in the class-run method and the returns in the JVM executor path. It also covers two comments that name the fields. The first says the error's own exit code is preferred, with the internal-execution code only as a fallback. The second, in the classpath loop, says a non-file URL makes toURI or Paths.get throw and so ends in the fatal JVM code. I update both so they name the new fields. Otherwise they would point at identifiers that no longer exist and quietly mislead.

The change does not touch the ordering logic. An EProcessHandlingException that carries a non-null _exitCodeObject still wins over the fallback. The Throwable catch still prints the stack trace before returning the fatal code. The companion renames in ProcessHandler (WORKINGDIRMISSING, WORKINGDIRNOTFOLDER) and JVMExecutorMain (_ClassExecution_Failed, _ProcessExecution_Unexpected and the like) follow the same idea. I should still check that nothing else in the project, such as documentation listing these names, needs the same update.

A test here should focus on behaviour staying put rather than on the names. It should pin down that an exception carrying its own _exitCodeObject is returned as-is. An expected-type exception without one should yield code 74 on the internal path and 72 on the JVM path. An unexpected exception should yield 75 and 73, and a failure creating the JVM executor client should yield 70. If such tests already exist, they should pass unchanged, which is itself the check that this is a pure rename.